The data binding library's `R.layout` class declares app-specific layout fields such as `activity_glance`, `activity_login` and `fragment_voting`, each pointing at `com.veltanor.prs2019f.R.layout`. This wrongly ties the library's resource class to one app's layouts and mixes them in with the library's own notification template entries. The binding mapper should look these layouts up through the app's own `R` class, and the library's `layout` class should list only its own resources.

Right now the `layout` inner class of this `R` holds the library's own integer IDs, such as `notification_template_part_time`, and then eighteen extra fields. Each extra field just forwards to `com.veltanor.prs2019f.R.layout`. That is the only reason `DataBinderMapperImpl` can fill `INTERNAL_LAYOUT_ID_LOOKUP` through `com.android.databinding.library.R.layout.activity_glance` and the rest. The result is a library resource class that depends on one application package. The mapper also reaches the app's layouts by an indirect and misleading route.

I'll change the mapper to call `R.layout.activity_glance` and the other layouts directly. I still need to check which `R` that unqualified name resolves to, the app's or the library's, through imports or the package. Once the mapper does not need the forwarding fields, I'll delete all eighteen. The library's own entries and the private constructor stay exactly as they are. Keeping the forwarders and only changing the mapper would leave the library dependent on the app, so deleting them is the point. Before deleting, I need to search the project for any other reference to `com.android.databinding.library.R.layout` and one of these names, because it would stop compiling. A test should inflate each of the eighteen layouts through `DataBindingUtil` and check that the right binding class comes back, so we know the lookup keys match the app's real layout IDs.